WebActivity and many other app screens still extend the NetEase NIM UIKit `UI` activity. The rest of the app already uses our own `BaseActivity`. These screens should all share the app's own base activity, so common behavior lives in one place and is not tied to the IM library's UI class.

Right now WebActivity is an abstract class that extends `com.netease.nim.uikit.common.activity.UI` and implements LoadInterface. Many other screens also extend UI: MyWatchActivity, MyFansActivity, CommentWeiboActivity, OthersHomeActivity, SearchActivity, PublicActivity, RepostActivity, MyInfoActivity, BabyInfoActivity, TimeMachineAcitivity, and the reply-comment activities. Several of them already import `com.zalrevan.ximitu.activity.common.BaseActivity` without using it as their parent. So the app has two parallel bases, and screens get different lifecycle and helper behavior depending on which one they extend. The fix is a mechanical swap: drop the UI import, import BaseActivity where it is missing, and change the superclass.

Before swapping, I need to check whether any subclass of WebActivity, or WebActivity itself, calls UI-specific methods such as toolbar helpers or `isDestroyedCompatible`. BaseActivity has to offer equivalents, or those calls need rewriting. A smoke test should open a WebActivity subclass and a few of the converted screens, then check that they inflate, bind views, and handle back navigation as before.